In the test host, `current` keeps pointing at an activity after that activity finishes, even when an earlier activity is still open beneath it. Tests then check or drive a dead screen. `current` should always be the front activity that has not finished, so tests can assert which screen the user actually sees.

Right now `Host.current` is only set when an activity is started, so it holds "the activity that was started last". Once that activity calls finish(), `current` still points at it, even though the activity it was launched from is back in front. Tests such as the config-import one want to assert that Main is in front again after an import activity closes. With the present code they would see the finished activity instead.

In `idle()`, after each main-looper idle, I'll walk `controllers` from the newest entry to the oldest while `current` is finishing. Any controller whose activity is not finishing becomes `current`. Because the loop condition rechecks `current.isFinishing()`, the walk stops at the first live activity from the top. If every activity has finished, `current` stays as it is. Doing this inside the existing loop means it runs again after each start.

The LaunchVPN test's wait must also require `instanceof LaunchVPN`. Otherwise Main being back in front would satisfy `current != launch` too early. The import test should assert `assertSame(main, host.current)`.